Several listeners build the same progress dialog by inflating the simple progress layout and finding its message view through the unclear resource holders `c.c.f_2` and `c.c.e_2`. These references are hard to read and to keep track of. They should point at clearly named layout and view-id references, and the dialogs should behave exactly as they do now.

Right now AccountCreateListener, in its else branch, builds a `b.a.k.g_2.a_2` dialog. It inflates `c.c.f_2.simple_progress_dialog`, looks up `c.c.e_2.tv_message` for the message text, and puts that view into the AlertController params. PlaceOrderListener, CommissionClickListener, ScanClickListener, SaveNameClickListener, PaysChangeClickListener and PhoneVerifyListener do the same thing. The holder names tell a reader nothing about whether they hold layouts or ids. I will reference `LayoutIds.simple_progress_dialog` and `ResourceIds.tv_message` from `app.format` in every one of these call sites, and I will not wrap the dialog building in a shared helper. Keeping it to a rename means each listener's dialog setup stays exactly as it is.

The new holders have to resolve to the same integer values as the old ones. If they don't, inflation or the findViewById lookup can fail at runtime instead of at compile time. There are probably more files with the same pattern that also need updating. A test should open each progress dialog and check that the message TextView is found and shows its text.